Kind 17 of the field updater caps its text at 16 characters through a project-local string helper. Other call sites are being moved onto the Kotlin standard library's string functions. This field should follow them and keep the same 16-character cap.

Right now case 17 of FieldUpdater casts the argument to String, passes it to StringBlankChecks.trimToLength with a limit of 16, and stores the result in mutableState. The other string kinds store their text without a limit. Neighbouring code is already switching from StringBlankChecks.isBlank, trim and removePrefix to the kotlin.text.StringsKt versions. The local helper duplicates what the standard library already offers, so this call should switch too. StringsKt.take(str6, 16) keeps the first 16 characters, or the whole string when it is shorter. I expect trimToLength to do the same thing, but I will check that, including how it handles input of exactly 16 characters.

The only other edit here is the StringsKt import. A test should store inputs of 15, 16 and 17 characters, plus an empty string. It should confirm that each is kept up to 16 characters and that the empty one stays empty. It should also confirm the other kinds are untouched.